With the slow-down power-up active, enemy missiles from the top should each move only every other frame. With two or more on screen they don't: some keep moving at full speed while others barely advance. Every missile should slow down evenly, whatever their number.

While `powerUpRalentizarTiempo` is active, `saltarseIteracion` flips so that upper missiles advance one frame and skip the next. The flip sits deep in the nested blocks that handle the upper missiles, probably inside the per-missile loop, so it runs once per missile instead of once per frame. With two missiles the flag flips twice a frame. One missile then always sees the same value and the other always sees the opposite, so one never slows down and the other barely moves. An odd count leaves every missile alternating, so only an even count splits them.

I'll move the flip out of the missile handling so it runs exactly once per frame, after all upper missiles are processed. I'll also add the condition that `porwerUpCongelarTiempo` is not active, so the flag doesn't keep flipping while time is frozen. I still need to check how freeze interacts with the skip logic.

The test should use two existing missiles, collect the slow-down power-up and count frames where each missile's position doesn't change. Both counts should fall in a band near half the slow-down length, not one near zero and the other much higher.